LabelBox still takes its fallback text colour from the old legend class in the core view package. The legend is being reworked around the newer legend2 selection binding, and the uncoloured label fill should come from there. That way labels, value highlights and range handles all share one default colour source.

Right now LabelBox imports Legend from the core view legend package only to read Legend.defaultColor. The text-setting method uses it when a_color is null, and the comment says this fallback also applies when a label that had a colour is updated. Related code already reads LegendSelectionBinding.DEFAULT_COLOR. ValueLabel's highlight background is being moved to that name, and RangeHandle now takes contrastColor from LegendSelectionBinding as well. So LabelBox is one of the leftover users of the old class.

I'll swap the import and read LegendSelectionBinding.DEFAULT_COLOR instead. I won't redefine a constant in LabelBox, because that would split the source of truth again. I'm not sure whether the old Legend class has other users; that needs a search before anything can be removed. I also need to check that DEFAULT_COLOR is set in LegendSelectionBinding's static initialiser before any LabelBox is drawn. A test should set a colour, then pass null, and check that the fill goes back to DEFAULT_COLOR.